In IntegerField, the key handler and setFromText each copy `this` into a local named `numberField` and then reach fields and methods through that alias. It reads as if another field might be involved, which makes the text-parsing logic harder to follow. Both paths should refer to the instance directly, and their behaviour should stay exactly as it is now.

Today both the non-arrow key branch and setFromText assign `IntegerField numberField = this` and then read `numberField.offset` and `numberField.value` and call `numberField.setValueInternal`. The alias is always the same object, so it adds nothing except the false hint that another instance could be involved. I am dropping the local and writing `this.offset`, `this.value` and `this.setValueInternal` instead. The rest stays as it is: the snapshot into `value2`, `Integer.parseInt(label)` minus the offset, the call with `(i, false, true)` only when the result differs from the current value, and the catch that restores `value2` with `(true, false)`. The existing comments about forceTextSet and the catch still hold. The key-handler branch still duplicates setFromText almost word for word. Having it call setFromText would be a separate cleanup, so I am not doing it here.

Because the behaviour must stay the same, tests should pin it down. Typing digits should set the value minus the offset and keep the typed text. Empty or non-numeric text, and text outside the int range, should restore the text from the previous value without notifying. Entering the current value should trigger no call at all.